The collection helpers used in TextIndents, and in several sibling classes in app.core, are reached through a scattered set of local wrappers: CollectionUtils, CollectionUtils2 and CollectionPlusKt. Even CollectionUtils2 is called inconsistently, as sizeOrDefault in some files and collectionSizeOrDefault in others. The goal is for these call sites to use the Kotlin standard library's collection functions directly, with consistent names across files. The indent-trimming and margin-trimming behaviour must stay exactly the same. This removes a layer of duplicated helpers that is hard to follow and easy to let drift.

TextIndents has two routines. The first one computes a per-line indent for every non-blank line and takes the smallest with minOrNull, falling back to 0 when every line is blank. It cuts that many characters from each kept line and joins the results with "\n" into a StringBuilder sized to the input length. The second one rejects a blank marginPrefix, walks the lines with an index that throws on overflow, and joins the results the same way. Today every collection operation goes through a local wrapper. CollectionUtils2.sizeOrDefault presizes the list, CollectionPlusKt handles minOrNull and joinTo, and CollectionUtils handles lastIndex and throwIndexOverflow.

The problem is the indirection. The same operations exist in kotlin.collections.CollectionsKt: collectionSizeOrDefault, minOrNull, getLastIndex, throwIndexOverflow and joinTo. The wrappers add nothing of their own. They also use different names for the same thing: sizeOrDefault here and in RuleSet and TaskInvoker, but collectionSizeOrDefault in TypeChecks and ImpressionsUpdate. Pointing every call site at CollectionsKt and importing it once per file removes that spread.

The alternative would be to make the local wrappers agree with each other and keep them. That still leaves two layers doing one job, so I prefer to call the standard library directly. The arguments stay the same in each case: 10 as the default size, the "\n" separator, the trailing nulls, and the 124 and 31/63 argument values on joinTo and joinToString. The expected behaviour is therefore unchanged. The empty-list case still returns null from minOrNull and so gives a minIndent of 0. The overflow guard still calls throwIndexOverflow and is followed by throw null, which keeps the compiler satisfied that the branch does not fall through.

Other call sites need the same swap: RuleSet, ImpressionsUpdate, TaskInvoker and TypeChecks, along with joinToString, toList and single. Once the whole project compiles without them, the old wrapper classes can probably be deleted, but I still need to check that nothing else references them. For tests, I want to pin the examples in the comment: "  a" and "    b" become "a" and "  b". I also want all-blank input to pass through untouched, a blank marginPrefix to throw IllegalArgumentException with "marginPrefix must be non-blank string.", and the output to keep its newline joins and first and last line handling exactly as before.